The view-binding base classes still extend an in-house binding base class that comes from two different packages depending on the file. They should extend the standard AndroidX data-binding base class, so these bindings fit the stock data-binding runtime instead of a custom parent.

At present RecyclerFrameBinding extends BindingBase, imported from the base package. Other binding bases, such as BaseWebBinding and BaseListBinding, import a BindingBase from a databinding package instead. Each constructor calls super with root first, then 0, then bindingComponent. ViewDataBinding from androidx.databinding takes its arguments in a different order: the binding component, then the root view, then the local field count. So changing the parent class is not enough. In every subclass the super call also has to become super(bindingComponent, root, 0). I want to keep the 0 unchanged.

The constructor's own parameter order and field assignments stay as they are. That matters because of the existing warning that imageFirst and imageSecond share a type, so a swap between them would still compile. PagerTextBinding takes bindingComponent as its last parameter, but it still forwards it first. The remaining bases and any other code that depends on BindingBase still need a look. A test should check that getRoot() returns the root view that was passed in.